The shared context utility used across the car screens, overlay renderer, session and location service has opaque method names (b9_2.e, b9_2.k, b9_2.q, b9_2.l, b9_2.j). Callers cannot tell what they do, so reading and maintaining them is error-prone. Give the helper and its operations descriptive, intention-revealing names.

In this renderer, onDrawFirstFrame draws the app's display name in the centre of the canvas by calling b9_2.e(carContext). Elsewhere the same class is used as b9_2.k(this) for the notification title, b9_2.q to restart the app, and b9_2.l and b9_2.j to get package info for the TemplatesAppHost and Android Auto hosts. None of those names says what the call does. I am renaming the class to ContextHelpers and giving the methods clear names. Both e and k become appName, which probably means they return the same thing. q becomes restartApp, and l and j become templatesHostPackageInfo and androidAutoPackageInfo.

This is a rename only, so what each call does must not change. Every caller has to move in step: imports, call sites, the Dagger builders that take the type as a marker parameter, and the MapUpdateScreen doc comment. Merging e and k into appName needs a check that they really behave the same. A build plus one check that the first-frame text still shows the app name should cover it.